Many `findViewById` calls in the app still cast their result explicitly, for example to `LinearLayout` or `Button`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them where they add nothing, without changing any behaviour.

In `ConfirmFragment`, `emailLayout` and `verifyButton` are fetched with `view.findViewById` and then cast to `LinearLayout` and `Button`. With the generic `findViewById`, the type is inferred from the variable being assigned, so the cast is pure noise. Removing it leaves the resulting object and its runtime checks as they are. A wrong view type would still fail at the assignment. I touch only `findViewById` casts on plain local declarations, where the target type is explicit. Others, such as `emailText`, I may leave for later, since they are harmless.

The same cleanup goes through the other activities and fragments: helpers in travelcard, time sync, login, products, shop and service info. In `ServiceInfoManageSubjectsActivity`, it includes the pointless `(Object)` casts in string concatenation. No tests are needed beyond confirming the build compiles and the screens inflate as before.